The button on the forgot-password screen is stored in a field called `login`, though it submits the password-reset request rather than logging anyone in. The name misleads readers of the code. It should say what the button does, without changing the screen's behaviour.

In Forgotpass, the field `login` holds the button found by R.id.forgotpassword. Its click listener starts the reset flow, which calls emlchk() first. The name was probably copied from a login screen, and the same copy appears in other activities: Activity_Location and Activity_Cantkt also call their action buttons `login`. A reader could easily think this screen performs a login. I am renaming the field to `submitButton`, which matches the neutral name I'm using for Activity_Location's submit button.

This is a plain rename. I am not touching the layout ID, the listener body or the validation flags. Every reference in the class has to change together, namely the declaration, the findViewById cast and the setOnClickListener call. Nothing outside the class should reach this package-private field, but I'll search the package to make sure. No behaviour changes, so a compile plus a manual tap of the button is enough to confirm that emlchk() still runs.